The dialog step classes that take a RaceWorld name it "stage" in fields, parameters and Javadoc. This is misleading, since "stage" also means the visible scene (one comment says "the one left on stage"). Every step class should use one clearer name, "game", for the RaceWorld reference.

In ScriptedSequence, the RaceWorld reference is held in a field called stage. start() assigns it, and the Javadoc says run() never reads it. The sibling step classes use the same name: PlainMessageStep, FarewellStep, TravelStep, MessageStep, CaptureSequence and others. RaceWorld is the whole game state. It owns advanceTurn, dashboard, statusBar and obstacles. So "stage" clashes with the everyday sense of characters standing on stage, which CaptureSequence's comment uses. I'll rename it to game everywhere, including the Javadoc mentions.

A plain rename is enough. The value goes unused here, but I keep the field and the start() parameter because callers pass it and other steps read it. Removing it would change signatures across the callers. Behaviour should be identical, so no new test is needed. The existing build and any dialog-flow tests only have to keep passing. I still need to check for reflective or string-based uses of the field name before assuming the rename is purely mechanical.